Our Crashlytics breadcrumb calls in the fetch, reminder and alarm code all pass a bare `4` as the log priority. Nobody reading them can tell what level that is without looking it up. We want these calls to name their priority in readable form so the intent is obvious and they stay consistent with Android's own logging levels. Logging behaviour should not change.

In DatabaseFetchCallback, the success path writes two Crashlytics breadcrumbs through `Crashlytics.getInstance().core.log(4, "DATABASE FETCH SERVICE", ...)`. One is written just before starting the reminders service and one after scheduling the one-hour update. The `4` is the numeric value Android uses for the info priority. That is why it is hard to read: someone skimming has to know the mapping, and a mistyped digit would silently file the message at another level. The fix is to pass `Log.INFO` from `android.util.Log` in place of the literal. That means importing `android.util.Log` here. I use the platform constant rather than a project-level constant because Crashlytics' log priority follows Android's Log levels, so `Log.INFO` states exactly what is meant and holds exactly the same value.

Nothing else in this class changes. The tags, messages, `debugLog` updates, `scheduleUpdate` timing and SharedPreferences writes stay as they are. The same literal appears throughout DatabaseFetchService, ReceiveAlarm and SetReminderService, so those need the same replacement and import to stay consistent. Other files probably use it too and still need a check. A test only needs to confirm the logged priority is still the info level.